The test host that plays Dart's and the platform's part for the app has no way to put a card reader in Bluetooth range. When Dart asks the app to connect to a Handpoint card reader over Bluetooth, nothing answers at that address, so the EFT payment path cannot be exercised from tests or from the console. We want a scripted reader at a given address, holding a given shared secret, that the app really talks to when it connects there. Connecting to an address with no reader should fail the way a real missing device does. The console should accept "@reader ADDRESS SECRET" to set one up.

Today the host class already fakes paired devices, devices in range and Epson printers. Its call method hands a method call to the app through the Dart channel and collects the reply. Nothing stands behind an RFCOMM socket, though. When the app handles handpointConnectBluetooth, it opens a socket to the address it was given, and under Robolectric that socket has no peer. So the card reader flow cannot be driven end to end.

I plan to keep a map from address to a BluetoothCardReader, filled by a new reader(address, secret) method. The console's "@reader" line will call it. The wiring has to happen before the app connects. Robolectric's shadow socket can be given a connect exception, and it exposes the output-stream sink and the input-stream feeder. So in call I look for a method name ending in "#handpointConnectBluetooth", read its deviceAddress argument with MethodCall, and prepare the socket the app will get from getRemoteDevice(address).createRfcommSocketToServiceRecord with the serial port UUID. My understanding is that Robolectric hands back the same shadow socket for that device, so what I set up here is what the app sees. That is the part to confirm in a test. I considered hooking inside the app instead, but that would put test knowledge into production code. Intercepting at the host keeps the fake on the platform's side.

For edge cases: with no reader at the address, I set an IOException as the connect exception, so the app's connect fails as it would on hardware. When a reader exists, I clear any earlier exception by setting null, so a retry after a reader appears can succeed. getRemoteDevice throws IllegalArgumentException for a malformed address, and a missing permission can raise SecurityException. I swallow both in the host, because the app's own attempt will then fail in the same way. The host must not crash ahead of it.

Tests should pin down three things. A connect to an address set up with "@reader" succeeds and the reader exchanges messages using its secret. A connect to an address with no reader reports failure. A malformed address fails cleanly rather than throwing from the host.